The exposure test checks that pictures can be picked from the album, but nothing checks the limit of three product pictures. Once three are held, tapping the add-picture button should show the limit message instead of opening the album again, and a test should hold that in place.

The test already sets up the edit screen, the `pick` request and a `picked` result intent. It then works through picking a picture inside a `Jobs.use("a13")` block. After that block the screen probably holds one picture. To reach the limit, I reuse the same `picked` intent. I put a list of two entries under `AlbumActivity.EXTRA_ALBUM_LIST` and deliver it with `shadowOf(edit).receiveResult` as `RESULT_OK`. Using `path` twice is enough, since the check is about how many pictures are held, not which ones. This needs `ArrayList` and `Arrays` imported.

Then I tap `R.id.product_add_picture_iv` through `Jobs.tap`. I assert that `Jobs.toast()` returns exactly "最多添加三张商品图片", which is the message the screen should show. The placement matters. It has to run after the `finally` block, so the earlier one-picture flow and its `Jobs.use` reset are not disturbed. I also still need to look at whether the screen counts the returned list as added to what it already holds. If it replaces the list instead, three would not be reached.